Several Java screens refer to theme colours in `ThemeColors` by role names it does not have. They call things like `content()`, `getAccentColor()`, `fill()`, `barEmpty()`, `selectedFill()` and `cardBackground()`, and they read the static fields `ThemeColors.palette` and `ThemeColors.PALETTE`. Because these names don't exist, those screens don't build.

Each of these names should resolve to the scheme colour that the screen means, so the screens compile and look the same as the rest of the app. No new colour values should be introduced, and the theme should stay the single place where colours come from.

`ThemeColors` already holds every colour these screens need, but under scheme getter names that don't describe the role: `getErrorColor`, `getDefaultColor`, `getOnTertiaryColor`, `getOnErrorColor`, `getOutlineColor`, `getHighlightColor`, `getPrimaryVariantColor`, `getSelectionColor` and `getSurfaceVariant`. It also already uses this pattern once, with `danger()` returning `getOnBackgroundColor()`. The screens ask by role instead, and those names are missing.

I could rewrite every call site to use the existing getters, but the getter names are misleading. `getErrorColor` is really the main text, and `getOnErrorColor` is the card surface, so the screens would read worse. I'd rather add thin static aliases that only delegate. The mapping is:
- main text (`getErrorColor`): `content()`, `getPrimaryColor()`
- accent (`getDefaultColor`): links, actions, selected outline, chart line, filled bar
- selected fill: `getSelectionColor`
- raised surface (`getOnTertiaryColor`): `fill()`, `surfaceMuted()`
- card surface (`getOnErrorColor`): `emptyFill()`, `cardBackground()`, `getSurfaceColor()`
- outline (`getOutlineColor`): `dimOutline()`, `barEmpty()`
- bonus bar (`getHighlightColor`): `barBonus()`
- `primaryDim()`: `getPrimaryVariantColor`
- `surfaceVariant()`: `getSurfaceVariant()`

Because nothing is copied, a theme change still flows through to every alias.

`getPrimaryColor()` needs a careful look. In ForgeScreensKt it is used as the main text against `getSecondaryColor`, so it has to map to `getErrorColor`, not to anything called primary. I also need to check that no existing member of `ThemeColors` or its subclass already uses that name with a different meaning. `palette` and `PALETTE` are only read so that the class gets initialized first. Their declared type is `ColorPalette`, a Kotlin file class with no instances, so null is the only honest value. I should confirm that no screen dereferences them.

Other files need the same treatment. `Palette` needs `defaultColor()`, `successColor()`, an unset accent and a `colorState` field. `BrandColors` needs role names for its fixed colours and an accent accessor. The Kotlin theme file needs the Compose alignments exposed as `@JvmField` values under the names MuscleChartKt, CycleScreen and CircleScreens use.

A test should check that each alias returns exactly the value of the getter it delegates to, that `palette` and `PALETTE` are null, and that the affected screens compile.